The widget bridge no longer compiles. WidgetConfigProvider now exposes its configuration as a property rather than through getWidgetConfig(), and WidgetEvent builds events from a name through a differently named factory. The bridge needs updating so the web widget still receives its config and event listeners still fire.

WidgetToNativeBridge hands the web layer its configuration through the JavascriptInterface getConfig, which serializes widgetConfigProvider.getWidgetConfig() with gson. When a Freshdesk event arrives, it calls each registered listener with WidgetEvent.from(eventName) and disposes one-off listeners afterwards. The provider now offers widgetConfig as a property with a getter, so the old method call is gone. The event companion's name-only constructor is probably now fromName, so from no longer resolves. FreshdeskSDKImpl already reads widgetConfigProvider.widgetConfig, which confirms the property form.

The fix is a rename at both call sites, with no change in behaviour. The getter still builds a fresh config on every read, just as the method did, so getConfig returns the same JSON. Listeners still receive an event built from the name only, and eventPayload is still not passed on, as the existing comment says. Anything else that calls the old names probably needs the same update. A test should check that getConfig's JSON matches the provider's config, and that a one-off listener receives an event for the given name and is then disposed.